Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo into the Pictures folder fails, the screen still goes on as if it worked: it can leave a partial file behind, hand a broken reference onward, and crash instead of telling the user. Media lookups and the wallpaper asset streams are opened and never closed, so resources leak on every use. The check for an empty photo entry compares strings by identity rather than by content. I want failures reported with a message, no leftover files, no leaks, and correct empty-entry handling.

Today the copy routine in this gallery screen catches the IOException from writing the asset into Pictures, prints the stack trace, and returns fileUri anyway. The caller in the wallpaper path then calls copyAssetToPictures, builds a File from uri.getPath() and passes it to findOrInsertMediaUri. So a failed copy hands on a Uri for a file that may be missing or half-written. Also, if copyAssetToPictures ever returns null, uri.getPath() throws. I want one clear rule: a failed copy leaves no file and returns no Uri. In the catch block I delete dest and set fileUri to null. In the caller I check for null, show a long Toast using R.string.failed_to_set_wallpaper and return early. That string probably already exists because other wallpaper failures use it, but I should confirm it. I prefer this to letting the exception travel up, because the other callers expect a Uri-or-nothing result. The sibling Gallery30905_Content screen gets the same treatment so the two behave alike.

findOrInsertMediaUri queries MediaStore and never closes the Cursor. I close it in the found branch before building the content Uri, and in the else branch before the existence check and insert. The else branch needs a null guard because the query may return null. I don't use try-with-resources here, because each branch already has a clear exit and closing inline keeps the structure as it is.

The two places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the InputStream. I wrap each setStream call in try/finally so the stream is closed even if setStream throws. The surrounding wallpaperPending handling and the analytics calls stay where they are. The outer handlers still see any exception, so the existing reset of wallpaperPending on failure should be unaffected.

getPhotoPath compares localFiles[id] with "" using !=. That tests reference identity, so whether an empty entry counts as empty depends on string interning rather than on its content. I switch to !"".equals(...), which also copes with a null entry. Tests should cover these cases. A forced IOException during the copy should leave no file at the destination, and the caller should show the failure toast without crashing. findOrInsertMediaUri should close its cursor on both the found and the inserted paths. getPhotoPath should return an empty string for an empty array entry and a full gallery path otherwise. The asset stream should be closed after setStream, whether it succeeds or throws.